The movie-category fragment's code is harder to read than it should be because several names describe the wrong thing. The grid layout manager is called as if it were a linear one. The TV-mode helper keeps its result in an unclear local name. The grid-settings query reuses a cursor name about episodes. A throwaway copy of the category string exists only to be stripped. Several SQL string literals also carry pointless toString calls. Please clean these up so the names match what they hold, with no change at all to how the screen behaves.

Right now the fragment builds a GridLayoutManager with GRID_PAINEL columns in vertical orientation. It stores it in a field named linearLayoutManager, sets it on the RecyclerView, and hands it to the PaginationScrollListener. The same field declaration also holds layoutManagerPesquisa, which is a GridLayoutManager too. Anyone reading the scroll listener setup would reasonably assume a linear list, which is wrong. Renaming the field to gridLayoutManager fixes that. The field is private, so I can find every use inside this class: the declaration, the construction, setLayoutManager, and the PaginationScrollListener constructor argument. I'll still search the file once to make sure nothing else refers to it.

The helper methods have the same kind of problem. VerModoTV keeps its result in a local called Mostrato, which is unclear. It defaults to 1 and is replaced by android_tv from the player row with id 1 when that row exists. Calling it ModoTV matches the method name. The grid query reads the tela and tela_layout columns from dados, yet its cursor is named cursorEpisodios, which looks like a leftover from episode code. Since it returns the column count and layout pair, cursorGrid is the honest name. These are locals, so renaming them cannot reach outside the method.

Each rawQuery call passes a string literal with .toString() appended. On a String literal that call returns the same string and only adds noise, so dropping it does not change the SQL text. Likewise, in onCreateView, Categoriapesquisa is just another reference to Categoria, and replace never changes the receiver, so calling replace("Filme:","").trim() straight on Categoria gives the same CategoriaNova.

I'm deliberately not doing more than renaming here. I could close the cursors that are never closed, guard VerificarControlePais and the grid helper against an empty dados table, or switch to parameterized queries. Each of those changes behaviour or failure modes, though, and the point of this pass is to leave the behaviour exactly as it is. Mixing them in would make the change harder to review. The existing comments about defaults and the required row stay accurate, since the queries and control flow are untouched. I'll keep them.

The edge cases stay as they are. If the player table has no row with id 1, VerModoTV still returns 1. If dados lacks row 1, the other two helpers still fail the same way they did before, because moveToFirst and the getter calls are unchanged. The spacing decoration still uses GRID_PAINEL and dpToPx(8). No other file touches these private members, so nothing outside this class should need editing. It's still worth a quick project-wide search in case reflection or a subclass relies on the field name, though that seems unlikely.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. It should check that the heading text for a category like "Filme: Adulto" is still "Adulto". VerModoTV should return 1 with an empty player table and the stored value otherwise. The grid helper should return tela and tela_layout in that order. Pagination should still fire through the renamed layout manager when the list is scrolled near the end. A clean build is the main check that every reference was renamed consistently.